The speech recorder still threads its background work through an old scheduler helper, and the rest of the app is in the same state. Across modules there are several copies of this helper in different packages, plus a separate one in the environment library. Each has its own separate methods for different stream types. The recorder should use the one shared scheduler helper from the base module. It should call a single method that moves work to a background thread and delivers results on the main thread, whatever the stream type. Behaviour must not change: engine init and word lookups still run off the main thread and report back on it.

Right now SpeechRecorder imports RxSchedulers from app.rx and uses it two ways. The evaluate engine's init() stream is composed with applySchedulers(). Each word lookup in the follow-up sentence path, built with k0_2.fromCallable around WordSearcher.findWord, is composed with applySingleSchedulers(). That path has three such lookups: the word as spoken, a lowercase retry when the first lookup finds nothing, and a lowercase lookup on the other branch. The retry is skipped when the lowercase form equals the original. Other classes import look-alike helpers from schedulers, rx, rxutil and scheduler, and AudioRecord uses RxjavaHelper. It is unclear whether they all behave exactly the same. Callers also have to know the stream type just to pick the right method.

I'm moving this class onto the shared com.zenritec.recite.base.rx.RxSchedulers and its one ioToMain() method, as the other callers are doing. I'm not keeping two entry points on the new helper. That would just copy the old split into the base module. For one method to work on both the init() stream and the k0_2 lookups, the returned transformer probably has to implement several transformer interfaces at once. I still need to confirm it covers every type used here, including whatever init() returns.

The main risk is a quiet change in threading. I have to check that the old applySchedulers and applySingleSchedulers both meant subscribing on the IO scheduler and observing on the Android main thread. If one of them used a different scheduler, such as a computation or single-thread one, ioToMain would change when the lookups run. The initialized flag in the init callback must still be written on the main thread, so a non-OK status still leaves it false and the next initEngine call retries. The nested lowercase lookups start from inside a callback that already runs on main, and they still need to subscribe off it.

Nothing else in this file changes. The old app.rx helper should stay until every caller in the project has moved over, and only then be deleted. A test should replace the IO and main schedulers with trampoline schedulers. It should then check three things: ioToMain applies to Observable, Single and the other types in use; the init result still reaches its handler; and a failed lookup on a mixed-case word still triggers exactly one lowercase retry and an upload when that retry succeeds.